The Swagger 2.0 and Rwadef 3.0 type-mapping code has built up noise that hides what it actually does. It has doubled parentheses around conditions and arguments, stray spacing, casts on values that are already typed, and Optional wrappers that only return the same value. In the integer and decimal conversions, the default value is turned into a string before it is handed on. I want these paths cleaned up so each conversion reads as what it does, without changing how the converter behaves. This code is hard to review as it stands.

In the Rwadef30Type integer branch, the invalid-format warning check wraps its whole condition in an extra pair of parentheses. The integer and decimal branches both call completeDataType with EvalUtils.safeToString(defaultValue). The integer branch also has a stray space before a comma. The model branch for strings wraps the ModelImpl default in one more set of parentheses than safeToString needs. None of these extra parentheses does anything. The string conversion on the numeric defaults is a different matter: it throws away the number's type just to pass it on.

I plan to pass defaultValue straight into completeDataType. That means checking its signature and what it does with the default, which is probably parse or convert it. Before I trust that nothing changes, I need to confirm it accepts the raw value and handles null the way safeToString did. defaultValue is set to null when the enumeration is cleared, so the null path has to keep working. I will keep the string model's safeToString and only drop its redundant parentheses, because StringDataType.defaultValue really does want a string there. The INVALID_INTEGER_FORMAT condition stays logically the same: warn only when an explicit format has no integer mapping.

The same cleanup belongs in SwaggerPropertyType. There the explicit casts around safeEval look unnecessary, which only holds if safeEval returns its function's result type, so I should check its signature. Optional.ofNullable(x).orElse(null) is just x, so the double bounds can be passed directly. A test should pin down several cases. Integer and decimal properties with and without a default should give the same default, minimum and maximum as before. A null default from a cleared enumeration should still work. An unmapped explicit format should still give the warning, and a missing format should not.